The app needs to remember where a user last navigated from in each shopping plaza (for example, which floor they were on) for brand navigation. Today the local database has nowhere to keep this. Each plaza should have a single stored record, and saving again should replace the old value. Existing installs must gain this storage on upgrade without losing data, and the tests should cover both cases.

The database helper is at version 5. In onCreate it builds every table, ending with TRAFFIC_STATISTICS_RECORD. onUpgrade's case 5 creates that same traffic table and then breaks. Because there is no brand-navigation table, I am adding BrandNaviRecordTable. Its CREATE_TABLE runs in onCreate for fresh installs and in a new case 6 after a break is added to case 5. DATABASE_VERSION goes to 6. The comment on the version constant warns that raising it runs onUpgrade instead of onCreate, so both paths need the table. I put a break on case 5 instead of letting it fall into 6. That way each case stays aligned with one version step, which is probably how the switch is meant to be read. Upserting one row per plaza fits better than appending history, because the caller only needs the latest floor.

In the test class, I am renaming the existing version-two upgrade test and making it also assert that queryBrandNaviRecord(1) returns null, which shows the table exists and is empty after an upgrade. A new test inserts a record for plaza 7 twice, with floors B1 and then B2, and expects B2 back. That pins down one-per-plaza replacement. Since the upgrade test leaves behind a database at an arbitrary version, close() now deletes kkou.db so that every case starts fresh.